The `invoke` overrides on our composable item lambdas take parameters named p0/p1/p2, obj/obj2, or o/o1, which say nothing about what each argument is. The parameters should be named for their roles, scope, composer and changed flags, and named the same way everywhere, so the casts are easy to read and check.

In ShelfSection, `invoke` takes three untyped Objects called p0, p1 and p2. It casts the first to a LazyItemScope, the second to a Composer, and unboxes the third as the int `changed` flags. The only way to see each argument's role is to read the cast. Other lambdas use obj/obj2 or o/o1 for the same slots, so the naming drifts from file to file. I plan to rename the parameters to scopeArg, composerArg and changedArg in every Function3. Function4 lambdas get indexArg between the scope and the composer. I am keeping the existing local names such as `scope` and `changed` so the flag-bit logic stays as it is.

This is a pure rename. The argument order, the casts and the `(changed & 17) == 16` skip check all stay the same, so behaviour does not change. The one place to watch is comments that name a parameter. SortOptionItem's comment says "p1 is the row index", so it has to follow the rename. Compiling all the touched classes is the real check here. Existing composition tests should keep passing unchanged.